When resubmitting application attachments, a photo added to an attachment type that has no files yet shows up briefly in its grid but is never sent on submit. Photos added to such an empty type should be kept with that type and submitted.

When a cell in an attachment type's grid is tapped, fileList is pointed at that type's own list in mAttachmentDTOList, so later additions from the gallery, camera or library go out with the next submit. If the type has no list yet, getFileList() returns null and the code falls back to a fresh ArrayList. That list belongs to nothing. The new photo lands in a throwaway list, the DTO keeps a null list, and the submit drops the file. The position check against fileList.size() for the "add" slot also runs against that empty list, not against what the grid holds.

The fix is to reuse the list the grid already shows, imgadapter.getData(), and store it back on the DTO with setFileList. Then the grid, fileList and the DTO all share one list. I should probably check whether getData() can itself be null. The test taps the add cell in an empty type (资质证件), picks a photo, and expects two grid items: the photo and the add cell. After submit, the server's attachments should include the photo.